The queue and list adapters are typed as ListTask all through the app, and that name says nothing about what the class is: a file and track list adapter. Bring the name in line with its role everywhere it is used, including the runnable that refreshes the queue view.

NotifyAdapterRunnable casts the source adapter of queueListView, reached through getSrcAdapter, to ListTask and calls notifyDataSetChanged on it. Its Javadoc states that assumption, and the cast throws if the adapter is anything else. The adapter class is being renamed to FileListAdapter2 across the codebase. MusicQueueAdapter now extends it, and MusicList, PlayRunnable, QueueViewHolder and the delete listeners take it. This runnable has to follow, or it will not compile once ListTask is gone.

I keep the cast. The runnable reaches the adapter through the DragSortListView wrapper, and notifyDataSetChanged has to hit the underlying adapter. I only change the target type and the Javadoc line so the documented assumption names the real class. The behaviour is unchanged: if the source adapter is not a FileListAdapter2, the cast still throws. A test should set up a MusicQueueAdapter as the source adapter, run the runnable, and check that notifyDataSetChanged reaches it without a ClassCastException.